In AiShowViewModel the membership check in the button-label logic names the account manager directly. As far as I can tell, nothing in this file imports that class, so the reference probably does not resolve. I want it to resolve and to read the same way as in the other view models and actions, with no change in behaviour.

In AiShowViewModel, the label is "重新搜索" on a shielded device. For a member it is "重新搜索:(会员搜索不限次数)". Otherwise it loads through AiShowLoadLambda. The member branch calls AhzyAccountManager.isVip(app), but I find no import for AhzyAccountManager among this file's imports, so the name probably fails to resolve. I am making the same edit across several call sites. AiToolViewModel, the pay and purchase launch actions and the binding impls each gain an aliased import of the startup AhzyAccountManager, mostly as UserAccountManager, and call through that alias. I will do the same here and call UserAccountManager.isVip(app).

Calling through the alias only renames the reference. Arguments and branch order stay the same. The alias name differs elsewhere (MemberStatus, p, AccountManager), which is untidy, but I am leaving that alone. Several files keep the plain import beside the alias, and those may now be unused; that still needs a look. A test should show that all three label branches behave exactly as before and that the project compiles.